The shared UI helper classes carry names tied to the auth screen, such as AuthScreenAppAction, AuthScreenRowContent and AuthScreenStateAction. They are used from the connect, network-status, profile and direct-routes screens as well. The names mislead readers about where these helpers belong. Rename them to screen-neutral names that describe what they do.

In the connect screen, the globe button and the close button on the connection-error row both go through AuthScreenAppAction(app, classId). That class is a generic AppState action dispatcher. Its own comment says classId picks which operation runs. Nothing about it is specific to auth. The same is true of AuthScreenRowContent, which builds palette-based labels, and of AuthScreenStateAction, which toggles MutableState values. DirectRoutesScreen3 and PersonalProfilesStoreReplace have unclear names too. I could leave them where they are and only add comments. But the misleading prefix would still appear at every call site, so a real rename reads better.

I'm renaming the classes to AppAction, PaletteLabels and StateAction. DirectRoutesScreen3 becomes DirectRoutesApplyButton and PersonalProfilesStoreReplace becomes ApplyDirectRoutesAction. Every call site has to change with them: the connect, network-status, profile, auth/email-login and direct-routes screens. The classId arguments stay exactly the same, so behaviour should not change. Any remaining references in files I haven't touched still need a check, and a full compile will confirm nothing was missed. A test could pin down that classIds 3 and 4 on the connect screen still toggle the connection and dismiss the error.